The dp-to-pixel conversion used by the paint views lives in a helper class called Checks. Nothing about that name suggests unit conversion, so call sites read oddly and the helper is hard to find. Move the conversion somewhere whose name says what it does, and keep drawing sizes exactly as they are.

ColorWheelView's onDraw computes its inner disc size and outer ring size with Checks.dpToPx, passing 13 and 15 dp plus the view's Resources. ThicknessRectView and PaintView call the same helper for gaps, widths, stroke widths and the eraser's 30.375 dp. A class named Checks that converts dimensions is misleading. The cleaner fix is a home for the conversion under a name that states its purpose, util.Dimensions, rather than leaving it in Checks with a comment. Each caller then switches its import and call sites. The arguments and the int return stay identical, so no pixel value should change.

The new Dimensions class is in another file and still needs a look. I have to confirm it keeps the same signature and rounding for fractional dp. I also need to check whether Checks still has other callers, or whether dpToPx should be removed from it. A small test should pin down that Dimensions.dpToPx returns the same value Checks did for a few densities, including a fractional input like 30.375.